View bindings across the app look up view ids through `R.ViewIds` rather than `R.id`. The business feed's single-image view holder is one of them: it binds one_img, bussi_one_title, bussi_one_user_time, bussi_one_read and cardView. These references should point at the standard Android resource ids so the bindings resolve against the ids the layouts actually declare.

Right now the `OneViewHolder` binding resolves all five of its fields through `R.ViewIds.*` and passes them to `Utils.findRequiredViewAsType`. That call throws if an id is missing or if the view has the wrong type, so these ids have to match the layout exactly. The ids Android generates for layout views live in `R.id`. `R.ViewIds` is an unclear name, and I probably shouldn't rely on it lining up with the generated class. The cleanest fix is to switch every reference to `R.id.<same name>`, keeping the field names, view types and error-message strings unchanged.

The `@BindView` annotations in `BussinessAdapter` have to change at the same time. That covers the `OneViewHolder`, `MoreViewHolder` and `BannerViewHolder` annotations, which otherwise would not match their binding classes. The other binding classes that use the same pattern need the same treatment: ShopTuijian, Nianhuo, GroupdetailTwo and others. I still need to search the project for any `R.ViewIds` left behind. A useful check is to build the project and inflate the single-image item, confirming that all five fields bind without an exception.